The calendar and attestation code imports common library types under short, meaningless aliases. LocalDate appears as `e`, LocalDateTime as `f_2`, PagedListAdapter as `n0`, and DiffUtil as `o`. Signatures such as `ViewHolderCache<CalendarDaysSelectionViewHolder, e>` or a supertype `n0<...>` can't be understood without scrolling back to the import block. One comment even refers to a `d0()` value that the code no longer calls. The wanted outcome is that these files use the real type names, so the code can be read and reviewed at a glance. Behaviour must not change.

Right now the selection adapter takes its `selectionTracker` typed as `ViewHolderCache<CalendarDaysSelectionViewHolder, e>`. It extends `n0<CalendarDayItem, ...>(itemCallback)`, computes `todayDay` from `f_2.now().toLocalDate()`, and its item callback extends `o.ItemCallback<CalendarDayItem>`. Each alias resolves to a well-known class: threeten's LocalDate and LocalDateTime, androidx's PagedListAdapter, and DiffUtil. So the behaviour is ordinary. The cost is entirely in reading it. The same aliases show up in CalendarDaysAdapter, in the CalendarDayItem data class, and in PeriodItem's `beginDate` and `endDate`.

I'll drop the `as` clauses and refer to each type by its own name. I could keep the aliases and rename them to something descriptive. That would still be an indirection, and nothing here has a clash that needs one: no other LocalDate or DiffUtil is imported in these files. Plain imports are the idiomatic choice.

An import alias is file-local, so every file that uses `e` or `f_2` needs its own edit. That covers CalendarDayItem's `date` property, both adapters' `todayDay`, and PeriodItem. While I'm in CalendarDaysAdapter, I'll fix the separator comment to say `monthValue`, since that is what the condition actually compares. These aliases may also appear in other packages, and I still need to grep for them. Anywhere I miss an alias, the code won't compile.

Types, generics, and the callback logic (`compareTo == 0` for identity, equality for contents) stay as they are, so there's nothing new for a test to cover. Compilation is the real check. An existing DiffUtil test, if there is one, should keep passing unchanged.